When a user returns to the glossary screen from the back stack, its fragment's view is built again. The screen should come back as it was: the same list, and a side index with one entry per letter, not an empty index or duplicate entries. Today this path goes untested, and it should be covered.

The glossary test opens GlosarioActivity from the drawer and checks the rows, which are five letter headers, A, L, N, P and W, each with a term. It never checks what happens when the fragment in R.id.main loses its view and gets a new one, as it does on a return from the back stack. The side index is probably filled when the view is created, so a rebuilt view could end up with no index entries or with stale ones, and the list adapter could lose its state. I plan to add a helper to Screens that detaches the fragment and then attaches it again using commitNow, then idles. Recreating the whole activity would not match this case, because it yields a new fragment instance, while the back stack keeps the same instance.

In this test I remake the view after the first rows assertion. I then check that the sideIndex ViewGroup has exactly 5 children, one per letter header, so that an index that is duplicated or left empty fails. The species list and open search tests call the same helper, and the fragment code may need changes so that it rebuilds its index when the view is created again.